The condition and the boolean on the streaming upload sink have names that mislead. `drained` is signalled when the upload completes, when a segment is enqueued, and when another component reports a network change, so it is not about draining at all. `pendingFlag` says nothing about what it records. Readers misjudge what waiters are woken for. Give both names that match their actual roles and keep the behaviour the same.

Right now StreamingUploadSink has one Condition, `drained`, created from `lock`. It gets `signalAll` in three places inside the sink. One is after the state flow moves to a new state, where the comment says it wakes waiters once the upload completes. Another comes after segments are written out to disk. The last is after each new segment is queued, which may spill to disk when `inMemory` exceeds `maxQueuedSegments`. DispatchTask also sets `session.pendingFlag = true` and signals `drained` while holding the lock. The comments there say the flag is set before `signalAll` so a waiter that checks it after waking sees it. So the condition is a general wakeup for several unrelated events, and the flag marks a network change.

I'm renaming them to `wakeup` and `networkChanged` rather than splitting them into separate conditions per event. Splitting would change how the waiters behave and would need an audit of every await loop. A rename keeps the lock, the signalling points and the ordering exactly as they are. Both fields are public, so every reference has to move together. That includes DispatchTask and any await sites in files I still need to check. The comments that mention the condition by name need updating too. No test should change in what it asserts, but existing tests that reach these fields must compile against the new names.